The shared network library's HttpManager exposes its interceptor and API interface under unclear names, and the two app modules that configure it each refer to it under different, mismatched names. Their setup code no longer lines up with the library. I want one clear, consistent public surface: the header interceptor, the OkHttp client, the default base URL, Retrofit and the API methods. Both modules should then configure and call the library the same way. Requests built on the newer ApiRequest base class must also receive their responses and failures.

Right now HttpManager types its static extraConfig field as claim_dict_2. createApi builds a claim6 proxy from retrofit, or returns null when Retrofit isn't configured. The two get overloads call claim_dict and claim1 on that proxy. None of these names say what they are. The campaign module reaches for interceptor, client and HttpDomain, and the deal module uses deal4.deal5 and similar, so neither matches. I'll type extraConfig as HeaderInterceptor, since that is what both modules construct and whose headers map they extend. The interface becomes ApiService, and its methods become fetch, send, postParts and submit. BaseRequest's calls need the same rename, and its request type becomes HttpType.

Delivery is the second issue. Only requestHolder is consulted, and the BaseRequest constructor sets it. The deal module's BaseHttpRequest now extends ApiRequest, which probably doesn't go through that constructor, so its responses would be dropped while requestHolder stays null. I could force ApiRequest into the RequestHolder shape. I'd rather add a separate holder field with its own setter, which the ApiRequest constructor sets. ResponseCallback will then need to deliver to whichever holder is non-null. That class still needs a look, and so does what happens if both are set.

Behaviour otherwise stays as it is. createApi still returns null without Retrofit. get still returns early on a null proxy or an empty url, and it still joins baseUrl and url without a separator. A test should pin down three things: a response reaches an ApiRequest when only the new holder is set, nothing fires when both holders are null, and the empty-url guard holds.